The time picker builder is being consolidated onto a single API, but ReminderFormatter still calls the old builder methods for the time-changed listener, the date-selected listener and outside-tap cancelling. It needs to use the unified builder calls so the reminder time picker keeps compiling and behaving the same.

In createTimePicker, ReminderFormatter builds a TimePickerBuilder using setOnTimeChangedListener, setOnDateSelectedListener and setCancelable. Other screens are moving to the consolidated names at the same time. DateViewFragment switches to setTimeSelectChangeListener, CreateBirthAndScheduleFragment to setDateSelectListener and AiClassCreateFragment to setOutSideCancelable, and the separate CalendarTimePickerBuilder is folded into TimePickerBuilder. So these three calls here probably stop resolving. I rename them to setTimeSelectChangeListener, setDateSelectListener and setOutSideCancelable. The early exit inside the lambda has to change its label to return@setDateSelectListener, or it won't compile.

The listener body stays as it is. It formats the date with isChecked and ZjzyApplication.isHour12, returns early when the text equals mAllDayTimes, and otherwise computes the delta from the old hour and minute. setTargetEnabled and setDividerColor are not renamed here, so I still need to check that the unified builder keeps them. A test should confirm that picking the current time changes nothing, that a different time re-keys using the right delta, and that tapping outside dismisses the picker.